In UserCollectFragment, the boolean read from the list view's tag is named `first`. It is true once the first page has loaded successfully, so the name says the opposite of what it holds, and `if (!first)` reads as "not the first load" when it means "nothing loaded yet". The sibling comment and submit fragments use an equally vague `flag`. All three fragments should read clearly and consistently. Behaviour must stay exactly the same.

In each of the fragment's callbacks (onStart, onComplete, onException, onNetUnavaiable), the code reads `(Boolean) listview.getTag()` into a local called `first`. When it is false, nothing has loaded successfully yet: onStart shows the full loading view, onException and onNetUnavaiable show the retry screen, and onComplete handles the first-load path. When it is true, the code falls back to the pull footer, `onRefreshComplete`, and a toast. The comments already say the tag flips only on success, so the value means "has loaded". Calling it `first` inverts that meaning in the reader's head. That is exactly the kind of name that leads someone to later flip a condition the wrong way.

I'm renaming the local to `loaded` in all four callbacks. The same rename goes into UserCommentFragment and UserSubmitFragment, where the local is `flag`, so the three fragments match. I'm not changing the tag itself, for example by replacing it with a field or swapping its polarity. That would touch wherever the tag is set and initialised, which still needs a look, and it risks changing behaviour. A pure rename can't do that.

The conditions stay `!loaded` with the same branches, and the Chinese comments stay as they are. No test changes should be needed. Any existing check that a first-load failure shows retry and a later failure shows a toast should still pass.